The Tealium element-click events fired by the car media service when a user presses a console button or auto-play starts use an old parameter set. Across the app, click tracking now shares one consistent set of element fields, and these events should follow that set. Otherwise the car audio clicks no longer report correctly and cannot be compared with other element clicks.

In the media library service, two tracking calls build an ElementClickEvent. One is the console button call, which passes an action. The other is the auto-play call. Both currently use the names elementId, screenName, container, nonInteraction and, in the button case, elementLabel. ElementClickEvent is being rebuilt around page-element fields, so these calls will no longer compile. I map the old values onto the new fields. elementId becomes pageElementName, screenName becomes pageElementType, and container becomes pageElementPosition. nonInteraction = false becomes isExternalLink = false, so event_action comes out as the Internal variant. The button's action goes into targetUrl, which means it is sent as event_label. text and contentId keep their names. I am choosing to remap the call sites rather than keep aliases on the event class, because the other callers (TopicBox, weather widget, breaking news) are moving to the same names.

There is one edge case. The auto-play call has no action, so targetUrl stays null and event_label falls back to "n/a". A test should check the params map for both calls, including that fallback and the Internal action suffix.